Our Robolectric server tests repeat the same two pieces of plumbing in many places. One is the boilerplate that takes the device offline and brings it back through the shadow ConnectivityManager. The other is the reflection into Volley's queue that waits for a reply. The user-area tests have a helper for waiting on a reply by URL, but the doujin tests can't reach it. CreateWorkTest still rolls its own version, and that version reacts to any finished request, not the one under test. Both helpers should be shared across all server tests.

Right now TaskListTest, InviteFriendTest, EditChapterTest and CreateWorkTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). CreateWorkTest also keeps the previous NetworkInfo so it can restore it. The answered(path) helper lives in UserCase, so only user tests can use it. CreateWorkTest's leavingTheHubBeforeItsReplyIsQuiet reflects on VolleyUtils.sQueue itself, and its listener sets a boolean array on any finished request. That means an unrelated request could satisfy the wait. I'll move answered into ServerTestCase as a protected static, using the field() helper that is already there instead of a second getDeclaredField. I'll also add a network(NetworkInfo) helper that sets the active network and returns the one that was active before, so that one call covers both going offline and coming back.

I'm putting both in ServerTestCase rather than DoujinCase because the user and doujin bases both extend it. Looking the service up through RuntimeEnvironment.getApplication() instead of an activity probably gives the same manager in Robolectric, but I should check that CreateWorkTest's offline toast still fires. After the move, UserCase and the four tests drop their now-unused imports. CreateWorkTest switches to an AtomicBoolean from answered("/fan/searchmodel") and waits on answered::get. The existing tests are the check: the offline toasts still appear, and the hub test finishes only once the searchmodel reply is delivered.